Several screens misbehave once the app leaves the happy path. If the server connection drops mid-search, Search Number should re-enable its search button and show the usual failure text instead of waiting forever. After a rotation, the number-info dialog on the Keyboard screen should still place the call. Call-log cursors read by Keyboard and the call history should be closed. BlackList, NumberInfo and the call/contact lists in Main should stop piling up receivers on every resume and let them go when no longer needed. Leaks and stuck screens add up over a long session.

The end-to-end screen tests cover only well-behaved paths: a server that answers, an activity that is never recreated, and a call log whose cursors nobody checks. The fixes being made elsewhere need tests here, or they can regress quietly. NumberInfo is a clear example. Its onResume creates a new NUMBERINFO_REFRESH receiver on every resume, and nothing in that class unregisters it, so listeners pile up. The other screens probably follow the same pattern. DialogNumberUtils, when rebuilt through its no-arg constructor, leaves infoCall null and throws on dc_number.setText. The Keyboard's "dialog_otherinfo" fragment probably has the same weakness after a rotation.

For the dropped connection I want a real socket failure, not a mocked one. I open a ServerSocket on an ephemeral port and point both Manager.main_server and Manager.spare_server at it, so the spare server cannot rescue the search. The accepting thread reads the two lines the client sends, the account and then the search. It then sets SO_LINGER to zero so that closing sends a reset rather than a clean end of stream. The test waits for sc_search to be enabled again and then checks that sc_text equals string87, the same failure text that NumberInfo's other-info dialog shows. That pins down that the screen recovers, not only that it stops waiting.

For rotation on the Keyboard I reuse the existing flow through an ActivityController: type the number, open keyboardInfo, then recreate. After idling the main looper I find the fragment by tag "dialog_otherinfo", click dki_call, and assert a call to 375291234567. This is the same assertion the first half of that test already makes, so the two halves can be compared directly.

For cursors, the fake provider already builds a MatrixCursor per query. I record each one in a list and assert isClosed. The Keyboard filter test checks the first cursor, and the call-history refresh checks every cursor handed out, because refresh can query more than once.

Receivers are the subtle part. Registrations go through LocalBroadcastManager, and I see no public way to count them. I read its private mReceivers map by reflection and count the keys whose enclosing class is the screen in question. That works because the receivers are inner classes. It is brittle against library changes, but it is the most direct check available. I take baselines first, since other tests or the service may hold receivers. I seed a cached InfoCall with lastSync set so NumberInfo does not start a lookup, then drive BlackList, NumberInfo and Main through repeated pause and resume. The expected counts are baseline plus one for BlackList, NumberInfo and ListContacts, and plus two for ListCalls, which holds two receivers. Then I pause BlackList and Main and destroy NumberInfo, and every count must return to its baseline.

The asymmetry is deliberate. NumberInfo keeps its receiver while paused because the server's answer may arrive then, so it registers once and unregisters in onDestroy. The other screens can register on resume and unregister on pause. The test encodes exactly that lifecycle: NumberInfo is taken through stop and destroy, while the others are only paused.